The generated view-binding classes, including the profile status binding, use single-letter names such as i(), v(), y() and K() for their core lifecycle methods. Nobody can tell from the name which one runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. Even the comments refer to "i()". The binding classes should instead use the standard data-binding lifecycle names that callers already know. This makes the classes readable, lets external code call the familiar API, and keeps the comments meaningful. Behaviour must not change.

Today the constructor calls y(), which assigns mDirtyFlags the rebind-all bit 0x10 and then calls K(). v() reports true while any dirty bit is set. i() snapshots the flags under the lock, clears them and applies the values. Each setter (setIsShown, setUser and the 0x4 one) ORs in its own bit, calls notifyPropertyChanged, and then calls super.K(). The logic is sound. Only the names are unclear: they don't say that i() is executeBindings, v() is hasPendingBindings, y() is invalidateAll and K() is requestRebind. I'm renaming them to those standard names and keeping every body and bit value exactly as it is.

These methods carry @Override, and the setters call super.K(). So whatever the superclass chain (UserHeaderBinding and whatever lies above it) declares has to be renamed together with this class, or it won't compile. I could add explanatory comments and keep the short names, but that leaves external callers facing an unreadable API and the comments drifting from the code, so a full rename is better. The same applies to every sibling binding: MomentCardBinding, AlertToolbarBinding, StoriesBinding, HeroBannerBinding, ProfileClubsBinding, TextOnlyBinding3 and more. MomentCardBinding also calls the invalidate and pending checks on its included bindings (ambassadorProfile, clubLocation), so those calls must switch too. Comments that say "i()" need rewording to "executeBindings()". I still need to search for any remaining callers of the old names across the project.

Edge cases are limited because nothing semantic moves. The constructor still replaces the all-ones initial value with 0x10 through invalidateAll. Setters still raise their bits inside the synchronized block before requesting a rebind. A test should build the binding and check three things. First, hasPendingBindings is true right after construction and false after bindings execute. Second, each setter makes it true again. Third, invalidateAll yields a full rebind that sets every view. Together these confirm the renamed overrides are really the ones the framework invokes.